The popup's list adapters and their view holders no longer match the reworked base adapter and holder API. The hooks now have new signatures, a different parameter order and wider visibility, so these classes fail to compile. They need updating so the question popup's icon and detail lists build and bind as before.

SingleIconDetailItemHolder overrides bindState, createClicksCallbacks and recycleViews as protected. The bodies are fine. bindState sets the icon from state.drawableId, and the other two are stubs. The problem is that the parent hooks are probably now public, and an override cannot narrow visibility, so each override has to become public. DetailItemHolder has the same three overrides and needs the same change. I keep every body as it is, because the behaviour is not meant to change.

The adapters are affected too. createLayoutBindingViewHolder now probably takes a plain ViewDataBinding and returns LayoutBindingViewHolder, so I cast to the concrete binding inside. I'm choosing that over keeping covariant typed signatures, since the base method appears to fix those types. getItemRecyclerViewType and getUniqueItemId move to the order position, item, items. Ids still come from drawableId and uniqueId, so equal values still collide. A test should check that both lists inflate, bind icons and return the same view types and ids as before.